Today GetRoomCarListV7Rs loses its list and key fields when it passes through a Parcel. Only result and msg survive, so any screen or component that receives it through an Intent or Bundle gets null car data. The full response, including list and key, should round-trip through a Parcel intact.

Right now writeToParcel writes only result and msg, and the CREATOR reads those two strings back. The javadoc says as much: list and key come back null. So any code that hands this response across an Intent or saved state silently drops the car entries and the key entity. The same pattern exists in several sibling response classes, such as GetRoomCarListRs, GiftStockListRs and GetDefaultGuardianRs, and I'm fixing them together.

I'll append writeTypedList(list) and writeParcelable(key, flags) after the two strings. On the read side I'll use createTypedArrayList with GetRoomCarListRsEntity.CREATOR and readParcelable with GetRoomCarkeyListRsEntity's class loader, in the same order. That relies on both entity classes implementing Parcelable with a CREATOR, which I should confirm.

Both typed-list and parcelable writes handle null, so a response with no list or key still round-trips as null. The javadoc and the read-order comment need updating to match.

A test should write an instance with a populated list and key, reset the parcel position, and read it back. It should check the list size, the key, and that result and msg are unaffected. It should also cover the all-null case.